The first scene class no longer lines up with the engine class it drives. It still refers to engine fields under names the engine does not use, such as the background pixel array and its count, the main render buffer and its size, the secondary buffer for the shadow or mirror camera, and the per-object vertex, normal, UV and material arrays. Because of this the scene cannot build against the current engine. It should use the engine's current field names, so that the torus, cloth, mirror and shadow scenes build and render as before, the same way the second scene class does.

This scene class reaches straight into the engine's arrays. It uses them to fill the background colour, to register the main camera and the secondary camera, and to fill the per-object arrays when it builds the torus and the cloth sheet. Right now it names them gapCount/widthTable, backBuffer/canvasWidth/canvasHeight, colorLookup, matrixRows, normalRows, faceVertices and faceAttributes. The engine's field block declares buff, imgWidth and imgHeight for the main render target. The sibling scene class is moving to npixels/pixels, m_matrix, pi and matindex. So this class is referring to fields that do not exist under those names, and that is why it no longer builds.

The fix is to rename each reference, one for one, to the engine's name. The background fill loop becomes npixels/pixels. The main camera gets buff, imgWidth and imgHeight. All three secondary-camera branches use shadowBuffer: shadowMode 1, shadowMode 2, and the mirrorMode case. The vertex matrix becomes m_matrix, the normal rows become m1234b (the name is unclear, but it is what the engine uses), the UV rows become pi, and the per-face material array becomes matindex. This happens in the torus builder, the cloth normal pass, the cloth wave update and the sheet builder. faceVertexIndices and vertexCounts keep their names, so those lines stay as they are. I would not rename the engine fields back to the scene's names. The engine and the other scene class already agree on the new names, and renaming them back would mean changing far more code.

I am also renaming the public static instanceCount to counter. It is public, so I need to search the project for any outside use of anfy3ds0.instanceCount and update it too, or the build will fail somewhere else.

The edge cases are about sizes more than names. With shadowMode 1 the secondary camera renders 256 by 256 into shadowBuffer. I need to confirm the engine allocates that array large enough for that size, not just for the 128 by 128 cases. The background loop counts up to npixels and writes into pixels, so npixels must not be larger than the array's length. I also want to be sure that pixels is the array that really gets cleared to the background colour, and that it is not confused with buff. The mapping has to stay exact: if normals and UVs were swapped between m1234b and pi, the code would still compile but the shading or texturing would be wrong.

To check it, the first step is that the scene class compiles against the current engine. After that, each mode should be rendered once. Check the plain torus with the background-colour parameters set, and confirm the whole frame fills with that colour. Check the cloth sheet over several frames, so the wave update that writes m_matrix and the normal recalculation are both exercised. Also check shadowMode 1, shadowMode 2 and mirrorMode 1, so the secondary camera writes into shadowBuffer without going out of bounds.